Some list screens (types, section groups, activities) crash or misbehave when the server call does not return a string, for example when it hands back an error object. Activities also break when no cached data exists offline. These paths should always pass a usable string to their result handlers, with a generic error message on failure and an empty string when the cache has nothing.

In the async branches, the background task's result `resObj` is cached only when it is a String, but it is then handed unchanged to `typeListOnPostExecute`, `sxnGrpListOnPostExecute` and `activitiesListOnPostExecute`. When the request fails, `resObj` is probably an exception or some other non-String object, and the handlers most likely treat their input as JSON text, so they fail. The offline activities branch reads `Utility.jsonFromCommon`, which can probably return null when nothing is cached, and passes that null straight on.

The smallest fix is to normalise the value at each call site. If `resObj` is not a String, pass the literal "Some error occurred!!" instead. If the cached JSON for activities is null, pass "". The handlers' signatures and parsing stay as they are. It still needs a look whether the handlers turn that error text into a visible message or just fail to parse it quietly. Other offline branches may have the same null gap. Tests should feed a non-String result and a null cache read and check that neither causes a crash.